The queue screen's options menu must keep signalling "skip all tickets" and "show table plan" after QueueView changed how its Notification signal value is referenced. The menu listener still passes the bare type, so both menu actions are broken until it sends the shared INSTANCE value.

Today the options menu listener pushes QueueView.Notification itself into skipAllTicketEvent and popupTablePlanEvent. QueueView's Notification is now a single shared value reached through INSTANCE, probably an enum entry or a class holding one instance. That means the bare type reference no longer stands for a value the relays accept. The events only carry a "something happened" signal with no payload, so I pass the one shared INSTANCE rather than building new objects. I leave the control flow alone. Skip-all still fires only inside the PasswordProtectionService validate callback, and that branch returns true whether or not validation passes. Table plan fires directly, and any other id returns false.

QueueView now constructs OptionsMenuListener(this, context), so this class's name has to match that. Any other place that emits Notification probably needs the same INSTANCE update and still needs a look. A test should check that choosing skip-all emits exactly Notification.INSTANCE, and only after validation succeeds. It should also check that table plan emits it once, and that an unknown item returns false and emits nothing.